In the catalog banner code, the parameter that carries a record identifier to the detail screen is named `url`. That name is misleading next to the real URL handlers. Some comments also describe behaviour the code no longer has. The names and comments should say what the code actually does, so readers don't mix up the record and URL paths.

The banner item fragment's `ItemListener.onDetailOpen`, the pager adapter, `BannerView.openRecord` and `CatalogBannerFragment.openRecord` all take a `String url`. That value ends up in `navigator.showRecordByKey(..., RegisterScreenType.CATALOG)`, so it is really a record key and not an address. Meanwhile `onSearchOpen` and `openUrl` handle actual URLs, and the shared name blurs the two paths. I'm renaming the parameter to `recordId` along the whole chain: the listener interface, the adapter override, the view interface and the fragment. The URL-taking methods keep `url`. This is a rename only, and no behaviour changes.

While in the same code I'm fixing two comments. The Javadoc on `BannerView.openUrl` says the fragment shows a toast, but it goes through `MainView.openBannerUrl`. The auto-slide comment credits the scroll state listener with rescheduling, but it is the page selection listener. Nothing here needs a new test. The build just has to compile across all four places.